The product-linked article adapter still builds against the old support-library RecyclerView, and its view holder extends an oddly named RecyclerView.u_2 type. It also needs the article screen class at compile time. The product module should build cleanly against AndroidX RecyclerView and open the article screen by its class name, matching the other product files being moved over.

Right now ProductLinkArticleAdapter, a BaseAdapter, imports android.support.v7.widget.RecyclerView only so that ProductLinkArticleViewHolder can extend RecyclerView.u_2. That name is unclear and does not exist in the AndroidX RecyclerView. The click handler fills an Intent with blogId, pidnum and reply, then calls setClass with ArticleMainActivity.class, so the adapter depends on the article package at compile time. The neighbouring files in this migration, CommentViewHolder, ProductInfoContentViewHolder and ProductInfoFragment, move to androidx.recyclerview.widget and to the real member names such as RecyclerView.ViewHolder. PreferentialFragment is moving to launching ArticleMainActivity by string in this same migration. I'll do the same here for consistency.

I'll swap the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I'll replace setClass with setClassName(mContext, "com.valsarel.net.article.ArticleMainActivity") and drop the ArticleMainActivity import. The risk is that a string name is not checked by the compiler. If the activity is renamed or not declared in the manifest, the click fails at runtime with ActivityNotFoundException. A test should tap a linked article and confirm the intent targets that component and still carries blogId, pidnum and reply. The manifest and the holder's binding code still need a look.